The chat state updates are still tied to the speech recognizer wrapper and the old ChatUiState field names. The conversation side should be expressed as a conversation participant throughout the chat layer. Voice input, translation and active-speech state should follow that participant, so the chat code matches the rest of the conversation model.

Right now ChatResultStateUpdate takes a SpeechRecognizerWrapper and a mode integer and reduces a ChatUiState. Modes 0 and 1 set voiceInputBy. Mode 2 clears voiceInputBy and sets translationBy. Any other mode sets translatingItemSide. The event handler and submit coroutine that build this reducer are moving to app.conversation.Member and ChatState, so this reducer has to accept a Member and operate on ChatState. Otherwise the handler's calls with its Member source won't compile.

I'll keep the mode dispatch exactly as it is and only change the types. The fallback branch writes activeSpeechMember instead of translatingItemSide, which probably matches the renamed field on ChatState; I still need to check that. I'm not replacing the magic integers with distinct reducers here, because the handler still passes 0, 1 and 2. A test should confirm each mode writes the given Member into the expected field and that mode 2 nulls voiceInputBy.